The question/answer screens, including the question topic fragment, declare their views and click handlers with ButterKnife annotations. Nothing ever binds them, so the fields stay null and the handlers never run. The screens crash or do nothing on tap. Annotated views and clicks should work as declared.

QuestionTopicFragment has @BindView fields and @OnClick methods, but onCreateView only takes the root view from super.onCreateView. Nothing connects the annotations to that view. Annotation processing creates the binding class, but it does nothing until ButterKnife.bind runs. So the annotated fields stay null and the click methods are never attached. The same gap probably exists across the ask screens, so the sibling activities and fragments need the same fix. Activities bind right after setContentView. Fragments bind right after getting the root view.

Placement matters here. A comment says initView and setListener must run before refreshList. initView probably touches the list view, and the pull-down load calls showFilterBar. So binding has to come right after super.onCreateView, before any of those calls. I could look views up with findViewById by hand, but the annotations are already in place, so one bind call is the smaller fix. I also need to check whether unbinding in onDestroyView is needed. A test should confirm the list view is non-null after onCreateView and that clicking an annotated view runs its handler.